When a card's click data yields no share URL, the share dialog still passes that missing URL into the share-link builder. A URL left over from an earlier card could also carry through. For card types that produce no link, the dialog should end up with no share URL.

Right now the dialog derives shareUrl from the card's click JSON inside a try block. Type 0 with aid 2 takes the action's p, and types 3, 4, 9, 10, 11, 1000 and 1001 get a page URL carrying the card id. Afterwards buildShareUrl(shareUrl) runs unconditionally. The field is probably never cleared before this. A card type that sets nothing, or a JSONException part-way through, could leave a stale URL from a previous card, or a null that is then handed to buildShareUrl. I haven't confirmed what buildShareUrl does with null; it probably appends parameters and would either fail or produce a broken link.

My fix is to reset shareUrl to null at the start of the derivation and to call buildShareUrl only when a value was actually set. I prefer this over making buildShareUrl tolerate null, because the "no link" case stays visibly null for whatever later reads shareUrl. Those readers still need a look to confirm they handle null. A test should check that an unsupported card type leaves shareUrl null, and that a type 10 card with id 7 still produces the built URL.